Several problems show up when creating a PDF from images. Landscape pages come out without the chosen page colour, while portrait pages get it. Password-protected export can fail when no master password is given, and it may not use the password the user entered for this file. If anything goes wrong mid-export, the output file is left open and half-written. Centred page numbers are not placed in the centre. All four should work: correct colour in any orientation, reliable encryption, clean failure, centred numbering.

The landscape rectangle comes from pageRect.rotate(), and the background colour that portrait pages show probably does not carry over to that new Rectangle. That is why direction 2, and landscape pages picked per image under direction 0, lose the colour. Setting the background on pageRectReverse with getBaseColor(mPageColor) right after rotating fixes both cases. The custom-size branch replaces pageRect later, and it still needs a look to confirm it keeps the colour.

For encryption, setEncryption now receives mPassword.getBytes() and mMasterPwd.getBytes(). A null mMasterPwd throws, which lands in the catch block and marks the export as failed. mPassword is probably not the value tied to the file being written, so I'll take the user password from mPdfFile.password. I'll pass null for the owner password when mMasterPwd is null, since setEncryption accepts that.

The catch block only logs and sets mSuccess to false, so the document stays open. I'll close it inside its own try/catch, because close can itself throw on a document that is half built or was never opened. That second failure should not mask the first.

For page numbers, number 2 already computes the horizontal midpoint but sets type to Element.ALIGN_BOTTOM. That is a vertical constant, so it does not centre the text. It should be Element.ALIGN_CENTER.

Tests should check four things. Landscape pages, under direction 2 and under direction 0, carry the page colour. Encryption with a null master password produces a PDF that opens with mPdfFile.password. A forced mid-export failure still sets mSuccess to false. Page numbers with number 2 sit in the centre.